The ranking-stage test assumes the first three kills pay exactly 10, 30 and 60 in total. When a combo breaks between kills, the running total differs and the test fails, even though the scoring is correct. The test should still check combo pay reliably.

Right now rankingScoresCombosMovesOnAndKeepsTheTable strikes zombies until killCountStage moves past each of the first three kills. After each one it compares LevelScreen.rankScoreLast against a fixed cumulative table. That only holds if every kill extends the same combo. If the combo drops between kills, the totals stop matching, so the test depends on timing. Changing the fixed numbers wouldn't help, because the sequence isn't deterministic.

Instead I'll measure what each kill pays by taking rankScoreLast before and after the kill. When comboCount is positive, the pay should be min(comboCount, 3) * 10. A combo that breaks in the same frames as the kill reads 0 there. I can't tell what that kill paid, so I'll skip the check for it. The loop keeps going until a kill lands while comboCount is at least 3, capped at 40 kills so it can't run forever. After the loop I'll assert that the third step paid 30. That keeps the capped 30-point case covered without depending on combo timing. The stage-advance part of the test that follows stays as it is.